The callback dispatcher class does not build against the current project. It imports a listener fragment that is not available under that name. It declares that it implements a Lottie value-callback contract instead of the task-callback contract its callers need. It also calls fragment and activity methods through short, unclear names that no longer resolve.

I want the class to compile and behave as before. The tint callbacks should still return colorPrimary with SRC_ATOP. The back-and-reopen flow should still pop twice and then open destination 76. Until it builds, none of the screens routed through this dispatcher can run.

Right now CallbackDispatcher2 switches on kind and casts target to a specific fragment. For the tint contract, kinds 15 and 16 get a Context from CasOtpFragment and SchemeMappingFragment through a method called Q0(). A later branch reaches the fragment manager with brokerActivity?.S() and pops it with Y(), twice, before calling openScreen(76, savedState). None of those short names means anything to a reader. They probably do not resolve on the Fragment and FragmentActivity types the project uses. The intent is clear, though: get the host activity, get the support fragment manager, pop the back stack. So I am mapping them to requireActivity(), supportFragmentManager and popBackStack().

The import of app.listeners4.ListenerFragment is also broken. The fragment in that package is OrdersFragment. I can rename every ListenerFragment cast in the file, or import OrdersFragment under the alias ListenerFragment. I prefer the alias because it is one line and leaves the branch bodies untouched. A later rename can still happen separately.

The interface list currently ends with SimpleLottieValueCallback, which does not match what this dispatcher serves. I am replacing it with TaskCallback. I still need to check that the class overrides whatever TaskCallback declares and that nothing still passes this object where a Lottie callback is expected. The kind-16 branch reads SchemeMappingFragment.DEFAULT_STEP, so that companion needs the constant. SchemeMappingFragment2 needs its own initial-step constant for the matching branch.

There are some edge cases. requireActivity() throws if the fragment is detached. That seems acceptable because a tint request implies a live view, but I should confirm the old accessor behaved the same way. The two popBackStack() calls stay separate, and each is still skipped when brokerActivity is null.

A test should check three things. Kinds 15 and 16 return a PorterDuffColorFilter built from colorPrimary in SRC_ATOP mode. The navigation branch pops the back stack twice and then opens screen 76 with the fragment's saved state. With a null brokerActivity, that branch neither crashes nor navigates.